The buyer order list tests exercise paying and cancelling orders, but nothing covers basking ("晒单") a finished treasure order. A buyer who has received a treasure-type order and has not yet appraised it sees a "晒单" action. Tapping it should open the bask screen titled "晒单" with one evaluation row per purchased goods. Submitting ratings from that screen should post the appraisal for that order, including the chosen freight grade. This flow needs a test so that regressions in the button, the screen or the request it sends are caught.

The existing BuyerOrdersTest tests start BuyerOrderListActivity from a plain host activity and stub the server with app.api.answer. They use app.follow to pick up the next screen and app.waitFor to poll for asynchronous results. The cancel test, for example, waits for the empty view and then reads the body of the "/order/cancel" request. I want the same style for basking. The order list answer needs one order with order_type "7", order_status and order_pay_status "1", order_delivery_status "3", order_appraise_flag "0", and a single order_details entry. That is probably what makes the list show "晒单" for it. I also stub "/appraise/appraiseAdd" with a trivial OK answer.

The list loads asynchronously, so I poll until ViewFinder.withText finds "晒单" in the decor view before clicking it. Clicking directly would race the load. Clicking should start FillBaskActivity_, which app.follow(list) returns. On that screen I check that titleTxtView reads "晒单" and that goodsEvalLinLay has exactly one child, matching the one goods line. I then set the ratings: descriptionRatingBar inside that goods row to 5, serverGradeRatingBar to 5, and freightGradeRatingBar to 4. Using a different value for freight lets the assertion tell that field apart from the others. Clicking saveEvalBtn should post the appraisal.

After the click I wait on app.requested("/appraise/appraiseAdd") instead of asserting it at once, because the request is sent off the main thread. I then take the request body and check that it contains "\"order_no\":\"O7\"" and "\"freight_grade\":\"4\"". Asserting the whole JSON would make the test brittle against field order and extra fields. Checking the order number and one distinctive rating is enough to show the right order was appraised with the values I entered. I pass the body as the assertion message so any failure shows what was actually sent.

The new imports are LinearLayout, RatingBar, TextView and FillBaskActivity_. Other tests in the suite assert app.requested immediately after a screen settles, which can race background calls. Those places should switch to waiting with the same 10000 ms bound. The seller refund test should stub the order detail's next refund status before agreeing, then wait for "待买家退货" rather than assert it at once.